The Gson type adapters compare JSON field names through several different helpers: checks.ObjectEquality, util.ObjectEquality and support.ObjectEquality, with method names areEqual or equal. That inconsistency makes the adapters harder to maintain. They should all use one shared equality check with the same name-matching behaviour.

Today GetOrderDetailContent_GsonTypeAdapter imports checks.ObjectEquality. Its read loop consumes a JSON null and leaves the field unset. It then matches nextName against "jobID" and "driverId" with ObjectEquality.areEqual and skips any other key. Sibling adapters do the same job through util.ObjectEquality.equal or support.ObjectEquality.areEqual. I don't want to pick one of those local helpers as the standard. Some adapters already import kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals comparison. Switching to it gives every adapter a single call site, provided the old helpers also behave as a null-safe equals, which I should confirm.

In this file the change is just the import and the two comparisons. The NULL branch, the builder calls and the skip of unknown keys stay as they are. Afterwards I need to check whether the ObjectEquality classes have any remaining users before deleting them. A test should pin down that "jobID" and "driverId" still populate the builder, that unknown keys are skipped, and that JSON nulls leave fields unset.